The OCR translation entry point is named orcTranslate, which looks like a typo for "ocr" and sits awkwardly next to the OCR class names and cache keys it works with. The translate function also has a few sloppy local names: the destination language codes are called offlineDec and onlineDec, and startTime is declared mutable although it never changes. The text input handler in the text translation screen calls its trimmed input editTextView1. I'd like these names corrected so the code says what it means. Behaviour must stay exactly the same, and the OCR screen must keep compiling and working.

Today the OCR path goes through orcTranslate, which the OCR activity calls once the recognizer returns non-empty text blocks. The mutex's doc comment also names it. Everything else in this area says "ocr": the ocr_src_code and ocr_dest_code cache keys, OCRCore, OCRActivity. So "orc" is a transposition, and it makes the function harder to find by search. Inside translate, the destination codes are held in offlineDec and onlineDec. "Dec" could be read as decode or decimal, but these are the destination-language codes. startTime is a var that is assigned once and only read by ceilSpendTime, so it should be val.

The fix is a plain rename: orcTranslate becomes ocrTranslate, with its import and call site in OCRActivity updated and the mutex comment fixed. offlineDec and onlineDec become offlineDest and onlineDest, which matches destCode. startTime becomes val. I could keep the old name as a deprecated alias, but the function appears to be top-level and called from OCRActivity, so a wrapper adds noise for no gain. I still need to check the rest of the project for other callers of orcTranslate before I drop the old name. In TextTranslateActivity, editTextView1 holds the trimmed string, not a view, so inputText fits better.

Behaviour has to stay the same. The race between GoogleTranslate and BingTranslate, the isActive guards, the hasTranslationModel condition that decides whether Bing runs, and the 1000-character trim in onTextChanged all keep their exact logic. Only the identifiers change. The trim comment relies on the setText call firing onTextChanged again with a length of 1000, which no longer exceeds the limit. A rename does not touch that.

Since nothing semantic changes, the main check is that the build compiles with every reference renamed. Existing tests for the translate flow, if there are any, should still pass unchanged. A useful test would pin down that ocrTranslate returns the recognized block texts unchanged when the source and destination codes match.